The quiz tests (listening, speaking, reading) open each quiz directly with a hand-built intent carrying "category_pos". They skip the main menu, the category screen and the quizzes menu. As a result they never check that the real navigation sends the right extras, or that the menu resets state such as the speaking repeat flag. Each quiz should be reached the way a user reaches it, by tapping through from the main menu.

Right now QuizzesListeningActivityTest.open() builds an Intent from AppHost.enterApp() with category_pos 0 and hands it to Robolectric.buildActivity. The speaking test does the same, and its private open() even reimplements the menu's side effect by clearing HoChunkApp.sQuizzesSpeakingRepetitionHasBeen. The older comments explain the shortcut: the category screen was not in the build. AppHost.openCategory now gets a test to a CategoryActivity, so the shortcut has no reason to stay. The games list test can walk there the same way, through tv_category_game.

I'll put the walk in QuizzesFragmentTest. A quizzes(category) helper taps tv_category_quizzes. A public generic openQuiz(category, labelId, quizClass) taps the quiz label and returns the started activity through AppHost.next. Its own opensEachQuizForTheCategory test also switches to quizzes(2). Then every quiz test calls the shared walk instead of keeping its own copy. That lets me drop the AppHost and Robolectric imports here. The speaking repeat round still builds its activity from the intent the quiz itself starts, because the menu never sends "ids". The tests should pin down that tapping the listening label opens QuizzesListeningActivity for category 0, with the same behaviour as before.